The registration loading screen still depends on the old birthday-side loading view model and the old tracking screen id. The registration loading step now has its own view model in the registration package: it submits the collected data and then moves on to the registration status screen. The loading screen needs to use that view model and its state, and report itself under the current tracker's screen entry. It also has to keep up with the current chat screen content and state-collection APIs, so the screen keeps compiling and behaving as it does now.

Right now `LoadingScreen` gets `LoadingViewModel` from Koin and tracks `ScreenId.RegistrationLoadingScreen`. It collects state through the `rememberViewModelState()` extension on the view model and blocks back presses with `BackHandler`. `ErrorMessages` resolves the message ids with `stringResource` and passes them to `ChatScreen.Content` with `loop = false` and a hidden navigation icon, so the user has no way out while loading. The real work now lives in `registration.UserSettingsViewModel`. It reads the route data, feeds it to `UserSettingsQueryUseCase`, and on success or error navigates to the status screen, popping the current screen.

Its `ViewState` has the same shape the screen already reads: `messages` as string resource ids and `durationMillis`. So I only switch the imports, the parameter type and the default `koinViewModel<UserSettingsViewModel>()`. I keep the parameter name `loadingViewModel` so any call site that passes it by name keeps working. State collection moves to `rememberViewModelState(loadingViewModel)`, tracking moves to `Tracker.Screen.RegistrationLoadingScreen`, and the chat content argument becomes `visible = false`. I update the comment to match the new argument.

Several things still need a look:
- Koin has to register `UserSettingsViewModel` with its `SavedStateHandle`, navigator, tracker, use case and dispatchers.
- The old `LoadingViewModel` and `ScreenId` entry can probably go once nothing else uses them.
- I should confirm what `visible = false` actually does in `ChatScreen.Content`, since the comment assumes it still plays the messages through once.
- The view model passes each field to listeners with unrelated names, such as birthday to `onNameChanged`. That mapping deserves a check against the use case.

A test should pin down four things: the screen is tracked under the new screen id, back presses are ignored, the default loading message is shown, and a success or error result navigates to the status screen.